The refund-reason dialog warns about empty fields through a helper with an unclear name, `q0_2.y`. The same call appears in many other screens. The warning should use a clearly named short-toast utility, consistent across the app, so it is easy to read and maintain. The dialog's behaviour must not change.

Today the dialog trims the contact and reason fields. If either one is empty, it calls `q0_2.y` with "请填写联系方式和退款原因" and stays open. Otherwise it dismisses and passes both values to `onInput`. It is unclear what `q0_2.y` does from its name alone. It is probably a short toast, since other call sites use it for validation messages. I plan to switch to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package, with the same message text. I am not adding a wrapper of my own.

The same swap is needed at every call site that uses `q0_2`: login, refund, feedback, notification, mock-remark and account-settings screens. One of those is the project's own `ToastUtils` object, whose name clashes with the imported one. The call inside it still needs a look, to be sure it resolves to the library class and not to itself.

A test should check two things:
- With either field blank or whitespace-only, the message is shown and the dialog stays open.
- With both fields filled, the dialog dismisses and `onInput` receives the trimmed values.